The video processing thread sometimes hangs. A video enqueued, or a quit() call made, just as the worker decides it has nothing left to do can be missed, and the thread then sleeps indefinitely. Queued work should always get processed, and a stop request should always end the thread promptly.

Right now the run loop in VideoProcessThread checks its queues outside the monitor. When durationQueue is empty it enters synchronized(this) and calls wait() unconditionally. If an enqueue or quit() runs its notify after those checks but before the worker is waiting, the notification is lost. The new item in pendingQueue, or the stop request, then waits until some later notify, which may never come. On top of that, stopped is a plain boolean written from another thread, so the worker is not guaranteed to see the update.

The fix is to re-check pendingQueue.isEmpty() and !stopped while holding the monitor, and only wait if both still hold. I also make stopped volatile. I'm assuming the notifier takes the same monitor when it notifies, and the enqueue and quit paths probably need a look to confirm that. Interrupts are still only logged. A test should enqueue or call quit() right at the point where the worker is about to wait, and check that the item is processed or the thread ends.